The connect routine still calls helpers by their old names: the time-sync utility, the POST-strictness option on the HTTP request, and the logger's error method. Those helpers are being renamed across the codebase, so this runnable has to move to the new names. Otherwise it stops compiling and diverges from the rest of the project, while its connect and remind-popup behaviour must stay exactly as it is.

ConnectRunnable runs on a worker thread. It calls connector.connectSocket(), then syncs time with TimeSyncUtil.syncTime(service), then starts the HCPing ping task. The comment stresses that time sync and pinging begin only after connectSocket returns. The remind-popup branch builds an HttpRequest2 with strictPost set to true, and in its catch block it logs failures through Logger.e. The related types are being renamed elsewhere: the time helper becomes Clock with an update method, the request field becomes ignorePostError, and the logger method becomes logThrowable. Here I only swap the references and keep the order of calls unchanged.

The risky part is the request flag. I am mapping strictPost = true to ignorePostError = true, but the two names read as opposites. Before relying on that, I still need to read how HttpRequest2 uses the new field and check that it means the same thing. Every other request setting stays as it is, including retryCount of 2 and the disabled timestamp and count appends. A test should confirm that time sync still runs after connectSocket and that a failing popup request still logs and returns.